The NBT reads in the maid speech code, and in the food-permit, order-book and food-request data code, pass raw numbers like 9, 10, 8 and 99 as tag type ids. Readers need side comments ("9 = 列表标签", "99 matches any numeric tag type") to follow them, and a wrong digit would go unnoticed. The type checks should read by name, so that it is obvious which tag kind each lookup expects. Stored data and behaviour must stay exactly as they are.

In MaidSpeech, three places touch the PENDING_CHATS list: the per-tick delivery path, reschedulePendingAfterGap, and enqueuePendingChat. Each first checks with m_128425_(PENDING_CHATS, 9) that a list is stored, then fetches it with m_128437_(PENDING_CHATS, 10), asking for compound elements. The meaning of those digits lives only in the comments above the first check. The same pattern of bare type ids shows up in FoodPermitData (10), OrderBookData (8) and FoodRequestData (10 and 99), so I am fixing all of them together instead of one file at a time.

Net.minecraft.nbt.Tag already provides named constants for these ids: TAG_LIST, TAG_COMPOUND, TAG_STRING and TAG_ANY_NUMERIC. I'll use those in place of private constants in each class, because they are the game's own vocabulary and they can't drift away from the real ids. Every file needs the Tag import. Each constant has the same value as the number it replaces, so which tags match stays exactly the same. Lists holding other element types still come back from m_128437_ the way they do now, and the migration fallback from START_DAY in FoodRequestData runs under the same condition as before. The explanatory comments are now redundant. I can trim them later, but they are harmless to keep.

Since the compiled result should be identical, a test only needs to confirm there is no change in behaviour. A stored PENDING_CHATS compound list should still enqueue, reschedule and deliver. A missing or wrong-typed entry should still return early. A numeric START_TIME stored as an int rather than a long should still be accepted through TAG_ANY_NUMERIC.